On the text show page, the reply, like and avatar controls in the comment rows do nothing when tapped. The click handler listens for view IDs that the comment rows do not register. Tapping these should open the reply dialog, toggle the like, and open the commenter's personal page.

The fragment's onItemChildClick switches on R.id.comment, R.id.like_layout and R.id.ll_layout. Probably the comment row layout and its adapter now register child clicks on R.id.reply, R.id.like and R.id.user_image, so none of these cases ever matches and taps fall through silently. The media comment sheet needs the same remapping and the media feed needs its own remapping, so I am renaming the case labels in each handler. I am not changing the adapters to register the old IDs, because the other screens already share the new row layout. The bodies stay as they are: the position + 1 header offset for the reply dialog and for notifyItemChanged, the optimistic 0/1 like toggle, and PersonalActivity.start with getReplyUserId.

I still need to check that the row layout and adapter really use these IDs, and that the avatar view is user_image and not a wrapper layout. A Robolectric test should tap each child view in a real row and check the result: the reply dialog opens with the right name, the like count and state flip, and the personal page is launched.